When a patrol worker scans a QR code whose payload is empty, the inspection task screen does not respond the way it does for other bad codes. It should show the usual "请扫描正确的二维码" toast and stop processing, the same as for a malformed code.

In PatrolInspectionTaskActivity's scan-result handling, a payload that fails to parse already produces the "请扫描正确的二维码" toast and an early return. An empty payload is different. It parses to null instead of throwing, so pointListModel comes back null and slips past that guard. The code then carries on to stamp the scan time with a SimpleDateFormat and go toward the network path with nothing to work on. The simplest fix is a null check on pointListModel right after parsing, giving the same toast and return. I could widen the existing catch, but a null result isn't an exception, and a separate check shows the intent more clearly. A comment should note that empty input parses to null.

For the test, I'll follow the existing refused-code test in PatrolAdHocTest. Set a patrol token, answer record/list with an empty page, launch the activity, and start a scan with request code 111. Then feed back a result holding HmsScan(""), wait for a toast, and assert it reads "请扫描正确的二维码".